The adapters in this Android app still write explicit casts on every findViewById lookup, such as (TextView) itemView.findViewById(...) in view holders and dialog helpers. Since the generic findViewById signature, these casts are redundant. Lint flags them, and they add noise that hides the actual view wiring. I want the offers list adapter and its sibling adapters cleaned up so that view lookups rely on type inference. Behaviour must not change: the same views are bound, the dialogs are set up the same way, and click handling is untouched.

Right now ViewOffersListAdapter casts each lookup by hand. The MyViewHolder constructor casts tvValidity, tvPlanDescription and tvPackValue to TextView and casts layoutItemMain to RelativeLayout. rechargeConfirmationDialog casts the four TextViews it pulls from dialogRechargeConfirmation. showEnterPinDialog casts its TextViews, the TextInputLayout and the EditText from dialogEnterPin. Every one of these casts only restates the type of the variable or field being assigned.

The casts used to be needed because findViewById returned a plain View. Now that it is declared generically, returning T extends View, the compiler infers T from the assignment target, so the casts do nothing. The inferred call still carries an unchecked cast inside it, so the runtime result is the same. A ClassCastException still appears if a layout's id does not match the declared type. Nothing gets looser; the source just gets shorter.

I'll remove the casts and leave everything else alone, rather than moving to view binding or a holder-binding library. That would be a much larger change, touching layouts and build config for purely cosmetic gain. The same pattern appears in BrowsePlanListAdapter, TransactionHistoryAdapter, MyAccountsAdapter, DrawerAdapter, PaidBillsAdapter and the FAQ, notification, saved-card, SOS and data-recharge adapters, so I'll apply the same edit across all of them for consistency. Other files beyond the adapters probably have the same redundant casts, and they need a look too.

There are a few edge cases to check. Dialog.findViewById has to be the generic form as well, or removing the casts in rechargeConfirmationDialog and showEnterPinDialog won't compile. That depends on the compile SDK and on what DialogUtils.showTextDialog and enterPinDialog return, and I should confirm both. Locals declared final, like tipDialogEntry1 and etDialogEntry1, still infer correctly. Any call site whose result is used inline, without assignment or a typed target, would infer View and lose access to subtype methods. In that case the cast has to stay or a type witness is needed. For these view holders and dialog helpers every lookup is assigned to a typed field or local, so inference is fine.

Call ordering stays as it is. Each dialog is still shown before its lookups, which matters because the comment in MyAccountsAdapter notes that dialog views only exist once the dialog is created. The setText calls, the visibility changes and the listener wiring in FaqListAdapter and FaqCategoriesAdapter stay byte-for-byte unchanged.

There isn't much new behaviour to test. The main guard is that the project compiles and lint no longer reports redundant casts. A simple instrumented or Robolectric check could inflate each holder and assert that its fields are non-null with the expected types. It could also open the recharge confirmation and PIN dialogs and confirm the headings and button labels are set. That would catch an id/type mismatch the casts never prevented anyway.